The Adapter constructor that wraps an input content URI, its ClipDescription and a link URI builds different target types depending on API level. On releases below 25 it builds a CookieBuilder, which is unrelated to input content. The target should be a proper input-content object on every API level, so callers see consistent behavior.

Today the kind-22 Adapter constructor branches on Build.VERSION.SDK_INT. At 25 and above it assigns an InputContentApi25 built from the content URI, description and link URI. Below 25 it assigns a CookieBuilder, passing the same three values plus 26. That fallback is odd: a cookie builder is not input content, and whatever reads target later probably expects something it can treat as an input content wrapper. The androidx core library already provides InputContentInfoCompat, which uses the platform implementation on 25 and above and its own base implementation below. Using it on both paths fixes the older-release case. It also replaces the custom API 25 class, so I don't have to keep my own version split.

I will keep the SDK check and the early return for now. Both branches become identical, so they could be folded into one later. I need to import InputContentInfoCompat and update the comment. Any code that casts target to InputContentApi25 or CookieBuilder probably needs a look, as does whether those classes are still used elsewhere. A test should check that on API levels both below and at or above 25, target is an InputContentInfoCompat whose content URI, description and link URI match what the constructor was given, and that kind is 22.